The feedback screen no longer builds against the app's current settings store, base fragment and image preview screen, because it still calls helpers under their old names. It has to build and work as it did. Users are limited to one feedback send per 60 seconds, counted only from a successful send. Each send carries the push device token. The page closes after success. Tapping an attached picture opens the preview.

Today `FeedBackFragment` reads the last send time with `AppSettings.getLastFeedbackTime()` and writes it with `setLastFeedbackTime`. It takes the token from `getYmToken()`, calls `closePage()` in `onCodeSuccess`, and builds previews with `ImagePreviewInfo(imgUrl = …)`. The shared classes probably now expose these under other names: settings as Kotlin properties (`lastFeedbackTimestamp`, `umDeviceToken`), page closing as `finishActivity()`, and preview items keyed by `bigImageUrl`, which other screens such as `MineQuCmtFragment` are moving to in place of their own old names. I could add shims with the old names to `AppSettings` and the base class. That keeps two names for one thing, and the other screens are already moving to the new ones, so I rename the call sites here.

The behaviour has to stay the same. The rate-limit check still compares the elapsed time against 60 * 1000 ms. The timestamp is still written only inside `onCodeSuccess`, so a failed request does not start the wait. The preview list still filters out the `R.drawable.ic_feed_back_img_add` placeholder before casting each item to `String`. The token still goes out as the `ym_token` form field, and the request's field names stay as they are. I still need to check that `umDeviceToken` holds the same value the old getter returned. A test should open `FeedBackFragment` in the fragment container while signed in and confirm the screen renders. Ideally it also checks that a second send within 60 seconds shows the "too frequent" toast.